The fragment that lists Friday (juma) entries does not build cleanly and does not set up its list the way the rest of the app does. Its null and uninitialised-binding checks go through a local helper class, while the Friday form fragment uses the standard Kotlin runtime checks. Its RecyclerView layout manager is also built from a bare number instead of a context. I want the list screen to compile against the standard Kotlin and androidx APIs, and to keep failing loudly when the binding is missing. When the network is available, it should show the juma entries as a normal vertical list.

Today `onCreateView` in `JumaListFragment` inflates `fragment_juma_list` with no parent and stores it in `this.binding`. When `Utils.isNetworkAvailable(requireContext())` is true, it queries the "juma" collection and wires a `JumaListAdapter` into the RecyclerView. Every read of `this.binding` is guarded: if it is null, `KotlinHelpers.throwUninitializedPropertyAccessException("bindJuma")` is called, followed by `throw null`. The inflater parameter and the inflated binding go through `KotlinHelpers.checkNotNullParameter` and `checkNotNullExpressionValue`. The layout manager is created as `new LinearLayoutManager(1)`, right after a bare `getContext()` call whose result is discarded.

There are two problems. `LinearLayoutManager` is built from a `Context`, so passing the integer 1 is probably not a constructor that exists, and the screen cannot get a working vertical list from it. The check calls go through `KotlinHelpers`. Meanwhile `JumaFragment` is moving its checks from `unnamed.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, using the same method names this fragment already calls. Switching this fragment to `kotlin.jvm.internal.Intrinsics` keeps the two juma screens consistent and relies on the Kotlin runtime the project already pulls in. I could keep a project-local helper, but that means maintaining a second copy of behaviour the runtime already provides. Whether `KotlinHelpers` has other users still needs a look before anyone considers dropping it.

For the layout manager I'll pass `getContext()`. The default orientation is vertical, which is what a plain list needs. Inside `onCreateView` the fragment is attached; `requireContext()` has already succeeded on this path, so a null context is not expected here. I'll leave the stray `getContext()` statement alone for now, since it is harmless. The null guards keep their `"bindJuma"` message text and `throw null` fallthrough, so behaviour on a missing binding is unchanged apart from which class raises it. The offline path still skips the list setup and returns the binding root.

A test should check the following:
- With the network available, the RecyclerView ends up with a vertical `LinearLayoutManager` and a `JumaListAdapter` attached.
- Without the network, no adapter is attached, but the root view is still returned.
- A null inflater raises the standard Kotlin null-parameter exception naming "inflater".

I also want the project to compile with the new import, and to confirm that no remaining code in this class references `KotlinHelpers`.